Confirming a delete in the mistake bucket with no item selected leaves the bucket stuck in its loading state. After that, deletes, clears, exports and the clear-bucket toggle are all blocked. An empty confirm should be a harmless no-op that leaves the bucket usable.

Right now the confirm handler in MistakeBucketVM works like this. It bails out if bucketLoading is already LOADING. Otherwise it sets LOADING and calls removeToBucket only when deleteState's deleteEntity is non-null. removeToBucket never sets LOADING itself, and the state returns to IDLE only inside the MistakeCache callbacks. So when deleteEntity is null, nothing ever resets it. Every later operation hits the LOADING guard and returns early, which locks the whole bucket.

I'll add an else branch to the null-safe let so that bucketLoading goes back to IDLE when there is no entity. I'm not moving the LOADING assignment below the null check. Keeping it before the check keeps the guard against a second confirm where it is. The dialog still closes either way, and deleteEntity is still not cleared, so that behaviour stays as it is. I'll update the comments to match. A test should confirm with a null deleteEntity, assert bucketLoading is IDLE, and check that a following delete or clear still goes through.